The live-module banner click listener won't compile against the current layout class. It reads the layout's click listener and module as raw fields, and it calls a helper with an unclear name. Tapping a live banner page should still pass the matching LessonLive to the item-click callback, and it should keep ignoring taps that have nothing to report.

Right now the banner listener's position callback reads `this.layout.onItemClickListener` and `this.layout.module` directly. It then picks the entry with `CollectionsKt.D(position, module.getList())`. On the Kotlin side, `onItemClickListener` in `LearnLiveModuleLayout` was a private property, so Java code can't reach it as a field. The property is being opened up with a private setter, which means Java reaches it through `getOnItemClickListener()`. The fix that fits is to go through the generated getters, `getOnItemClickListener()` and `getModule()`, rather than exposing the fields. I'll also replace the unclear `D` helper with `CollectionsKt.getOrNull(module.getList(), position)`. Note that `getOrNull` takes the list first and the index second.

The behaviour stays the same. If the listener, the module, or the entry at that position is null, nothing is invoked. The null checks remain, and a position outside the list gives null instead of throwing. Because the position indexes the module list directly, the banner pages must stay in that list's order. Other banner and task listeners in the project are moving to getters in the same way, and any others that still read fields probably need a look too. A test should check that a valid position invokes the listener with that LessonLive. It should also check that an out-of-range position, a null module or a missing listener invokes nothing.